The CardsFragment uses a bare literal 2 as the request code when it opens the article view and again when it checks the result. Readers have to guess what that number means, and if the two places fall out of step, returning from the article screen would stop being recognized. Both places should refer to one shared, named value for the article-view request.

Right now CardsFragment calls startActivityForResult(intent, 2) to open the article view, and onActivityResult tests requestCode == 2 to spot that return. Only the comments and a debug log message say what the 2 stands for. The same number also appears next to the ARTICLE_KIND extra, where it means something else, so it is easy to misread. Related code around the project is moving its magic numbers into Const, for example RET_RETRY, RET_OK and ACTION_TYPE_INVALID. I'll give the article-view request code a name there too and use it in both places, so the sender and the receiver cannot drift apart.

Defining a private local constant would also work. I'm going with Const so it matches the other changes and so other screens can reuse the value. The value has to stay 2, so nothing changes at runtime. I also need to make sure Const is imported here. ARTICLE_KIND 2 is a separate meaning and stays as it is. A test should check that returning from the article view still takes the ArticleView branch in onActivityResult.